The home party feed's item view types are bare integers scattered across view models, the fragment and the adapter registration. In the nearby screen, 8 and 9 mean the room block and the user rows, and only a comment explains that. A typo or mismatch silently renders the wrong layout. Each module's type should be referenced by a readable name, with no change in behaviour.

HomeNearbyViewModel builds PartyItem(it.geo_room, 8) for the room block, which leads page 1 only. It then adds PartyItem(it, 9) for each geo_user entry. Those numbers only work because the adapter registers type 8 with item_lite_nearby_room_list and type 9 with item_lite_friend_square, and the comment there says the numbers must match the keys in getItemFactory. Nothing ties the producers to the registrations except people remembering. The same applies to the discover, games and lite-home producers, which use 0, 10, 5, 6, 7, 4, 16, 11, 12 and 14.

I'm giving each module a named constant in PartyModuleType, alongside PartyItem in the party bean package. The adapter, the fragment's getItemFactory lookup and every view model then go through it. Per-file local constants would reintroduce the same drift, so they're not the answer. Each constant must keep its existing integer value so the adapter's layout mapping stays the same. In this file the room-block-on-page-1 rule and the null geo_user handling stay as they are. I still need to check that the getItemFactory keys use the same names. A test could check that each constant equals its previous integer and that the nearby page 1 starts with the room-type item.